When a fuel-pump controller is configured, a fleet-card fuel authorization does not work end to end. The card is read and a delivered preset is found for it, but the request goes out with an empty product list, so the pump's product never reaches the authorizer. The authorization should send the product the pump delivered and an amount taken from the delivered volume. It should then be approved and confirmed, and the preset should be closed. This matters because stations that use a pump controller depend on this flow to charge for fuel delivered against a card.

In the abastecimento detection step, the code handles a delivered preset with a branch that builds a ProdutoConvenioCombustivel and sets its codigo from statusPreset.getCodigoProduto(). It then creates an empty ArrayList and passes that list to entrada.setListProdutoConvenioCombustivel, never adding the product to it. The existing comment even says so. Litros are set from statusPreset.getVolumeFinal(), but the product list the authorizer receives is empty. So the cause is plain: the product is built and then thrown away.

The fix I want is the smallest one. I add the product to the list before handing it to the entrada. I could instead pass a product from somewhere else, for example from the pump's BombaFusion data, but the delivered preset is the authoritative record of what was actually dispensed. It already supplies both the product code and the volume, so I keep that as the source. I also replace the old comment with one that says the delivered product is the input's product list.

Other parts may need adjusting, and that still needs a look: how the amount is derived from volume and unit price, and whether the preset is closed after approval. The test will tell me whether those already work once the product is present. The existing test shows that without a controller the same "6O" operation is refused with codigoRetorno 20 and error "5391". That path must keep behaving that way, so the controller branch should only apply when ipFusion is configured.

For the test, I use the ServidorFusion stub with pump 3 on pista 2, product "2", at "5.00". I point the config's ipFusion and portaFusion at it and initialize ControladorFusion with the same address. Then I release the pump with a preset keyed by the SHA-256 hash of the card number and have the stub deliver 8 litres. After the card is read, the authorization should return 0 with valorTransacao exactly 40.00, which is 8 litres at 5.00. statusPreset for that card should report 2, meaning closed. A following OP_CONFIRMACAO should return 0.

The test must restore global state in a finally block. It resets ipFusion to null and portaFusion to 0 and stops the stub, because the configuration is a singleton and would otherwise leak into other tests. Comparing valorTransacao with a BigDecimal built from "40.00" also pins the scale, not just the value.